The loop that totals the order summary in BuyActivity uses the opaque names `ii` for its index and `p` for the running price sum. Readers have to work out what each one means. The names should say what they hold, and the displayed count and price must not change.

Right now the summary code walks `bean.getData()` with an index called `ii`. It adds each item's quantity into `count` and accumulates quantity times price into a float `p`, which is then formatted to two decimals after "HK$" in `tvPrice`. The `ii` name gives no reason to differ from the usual `i`, and `p` says nothing about holding a money total. I'm renaming them to `i` and `money`. Nothing else in this block changes: the `Float.valueOf` conversions, the float type, the "總數：" label and the `%.2f` format all stay.

This is a rename, so behaviour should stay identical. I only need to confirm that no `i` or `money` already exists in the enclosing scope of this callback; if one did, a clash would fail to compile or shadow a field. Similar naming cleanups are going into other classes in the same pass. A test could check that a sample list produces the same count and the same formatted price before and after the rename.